In the UI test helper, clicking a button that opens a modal dialog sometimes fails. The robot's click on a window that has just appeared can land before the virtual screen has placed it. Button clicks in these tests should work reliably, and a modal dialog the button opens must not block the test.

Right now `click(Component)` always sends a robot mouse click to the centre of the component through the three-argument `click` overload. That relies on the component having a real, settled position on screen. When the button sits in a window that was only just shown, the virtual screen may not have placed the window yet, so the click hits the wrong spot or nothing at all. A button that opens a modal dialog adds another risk: a synchronous press would block the test thread.

For an `AbstractButton` I'll call `doClick` through `SwingUtilities.invokeLater`. That runs the press on the event thread without any screen coordinates, and the test thread doesn't wait on the modal. Afterwards `robot().waitForIdle()` lets the queued work settle. `JMenuItem` is an `AbstractButton` too, but I'm excluding it and leaving menu items on the robot path, because menu items probably depend on the real mouse interaction with their popups. A good test is a button in a freshly shown window that opens a modal dialog, which the test should then find and be able to close.